The generated view binder for YourTestsFragment calls `finder.a(...)` to bind `viewPager` and `tabLayout`. That name says nothing about what the call does. The binding should read as a typed, required lookup so the code is understandable and matches the other binders being cleaned up the same way.

Right now the binder sets `target.viewPager` and `target.tabLayout` through `finder.a(source, id, label, Class)`. It looks each view up in `source` by id, passes a field label like "field 'viewPager'", and gives the expected type. The name `a` is unclear. Next to it, WelcomeActivity's and LoginActivity's binders are getting readable names: `findRequiredView`, `castView`, and `findRequiredViewAsType` for the four-argument typed lookups. This fragment should use the same vocabulary.

Both calls pass a Class argument, so `findRequiredViewAsType` is the right choice. Splitting each into `findRequiredView` plus `castView` would be wrong because neither view has a click listener. Nothing needs to be kept for unbind, and the ids, labels and types stay as they are. I still need to check that the Finder type here declares `findRequiredViewAsType` with this signature. A test should inflate the fragment and assert that both fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.